The log-out confirmation in LogOutActivity builds its title through a formatting helper from the text package. The activities are moving to one shared string formatter, and this screen should use it too. The title must still read the same, with "Flipboard" filled into confirm_log_out_title_format.

LogOutActivity sets its action sheet title by calling FormatUtils.format on the confirm_log_out_title_format resource, passing "Flipboard" as the argument. Other activities, such as SettingsDensityActivity, are switching that same call to StringFormatter from app.math. So the thing to do here is swap the import and the one call site. I keep the arguments and their order as they are. I won't add a local String.format wrapper, since that would just create a third way of doing the same thing.

Before I switch, I still need to check that StringFormatter.format fills placeholders in the same way as FormatUtils.format. That matters for the format specifiers used in this resource across the localized strings. If FormatUtils has no callers left afterward, it can probably be removed, but I need to look first. A test should pin the resulting title text for a known format string.